The upgrade check can get stuck: once the checker is released while a check is in flight, later checks never run again because the in-progress state is never cleared. Separately, when a check finds an update while the update popup is already visible, the existing popup gets lost behind a fresh one. Checks should always be able to resume after release, and only one update popup should ever be on screen.

The `checking` flag keeps one check running at a time, and per the doc comment it is cleared only in the result and error handlers. `release()` dismisses `upgradePopup` and disposes `checkTask`, but disposing the subscription means neither handler ever fires. So `checking` stays true and every later check is probably skipped. I'll reset `checking` to false in `release()` right after the dispose and update the doc comment to list it. Resetting it anywhere else would just mask the real cause, which is that disposal skips both handlers.

In `showUpdatePopup`, the "already showing" guard sits after `upgradePopup` has been reassigned to a brand-new PopupWindow. That new window is never showing, so the guard never trips. The old popup loses its reference and can't be dismissed by `release()` anymore. Moving the guard to the top, before inflating and reassigning, keeps the visible popup and its reference intact. Tests should check two things. First, a check started after `release()` mid-flight actually runs. Second, calling `showUpdatePopup` twice leaves the first popup as `upgradePopup` and shows nothing new.